In the note editor, this click path saves a note when it should load one. For an existing note, or a new note tied to a resource, the editor should fetch the note's data instead of writing a possibly half-filled note.

Right now, in the final branch of CreateNoteClickListener before the `return`, both sub-cases call `viewModel.saveNote`. For an existing note it passes an empty resource id, the `resourceType` and the note from the fragment's args. For a new note it passes `resourceId`, `resourceType` and null. Both calls are guarded by a null check on the note or on the resource id. This path is meant to get the editor's content, not to store it. So running it can persist whatever state the editor happens to hold, and the editor never gets the data it needs.

The fix is to keep the branch structure, the null guards and the arguments as they are, and call `fetchNote` with the same three arguments in both sub-cases. I still need to check that `fetchNote` on `NoteEditorViewModel` takes (resourceId, resourceType, note) in that order, and that nothing else depends on this path saving. A test should show that each sub-case triggers a fetch and not a save, with the empty-id and null-note forms passed through unchanged. It should also show that nothing is called when the guarded value is null.